The audiobook player service has three small resource and timing bugs. The read-progress counter advances twice per tick, so position saves happen at about twice the intended rate. The file input stream leaks if setting the data source throws. The executor service is never stopped when the service is destroyed. Each should be fixed so saves happen at the intended rate and resources are released.

In the periodic progress runnable, updateReadProgressCounter is incremented twice in a row, once postfix and once prefix. The check against 15 therefore trips after about half the intended ticks, and saveCurrentPlayingPosition runs more often than designed. I drop the duplicate increment and keep the existing threshold. The counter still resets to zero after a save. When loading a local file, a FileInputStream is opened and closed only after mediaPlayer.setDataSource(fd) returns. If getFD or setDataSource throws, the close is skipped and the descriptor leaks. Wrapping those calls in try/finally closes the stream on both paths. The existing comment already says closing right after setDataSource is fine. Try-with-resources would work too, but try/finally fits the code around it.

In onDestroy, stopReadProgressUpdate runs but mExecutorService is left alive. I call shutdown there. I choose shutdown over shutdownNow so queued work can finish. I still need to check that nothing submits to the executor after onDestroy, or that submission will throw. A test should pin the save interval to one save per threshold crossing. It should also check that the stream gets closed when setDataSource throws.